On a real device the splash screen asks for permissions again on every launch, even after the user has already granted storage access. A returning user with a saved session should go straight to login and home without being prompted. The test should reflect what a device actually grants.

SplashActivity, on API 23 and up, checks only MOUNT_UNMOUNT_FILESYSTEMS before deciding whether to call requestPermissions. The system never grants that permission to an ordinary app, so the check always fails and the dialog comes up every time. The existing test hides this because it grants ASKED, which probably includes MOUNT_UNMOUNT_FILESYSTEMS, something no device would do. I will switch the check to WRITE_EXTERNAL_STORAGE, which the user can actually grant. I will keep the requested array and request code 1 as they are, because onRequestPermissionsResult depends on that code. Checking every permission in the array would fail the same way, since one of them is never granted.

In savedSessionLogsInAgainAndOpensHome I grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Right after the splash starts, I assert that getLastRequestedPermission is null, which pins down that no request is made. The test then still checks that the app opens MainActivity and that the expired token gets refreshed.